In CameraActivity, the onKeyDown override keeps its result in a local named `bool`, which says nothing about what the value means. The volume-key handling should read clearly, so that whether a key press was consumed is obvious at a glance. Behaviour must not change.

Right now onKeyDown starts a local `bool` at true. The volume-up branch body isn't in front of me, but the comment says both volume keys take a picture and consume the event, and the volume-down branch calls takePicture() and leaves the flag true. Any other key delegates to super.onKeyDown and stores that result. The method then returns the flag. The logic is fine. The problem is the name, which only repeats the type. The value is whether the event was handled, which is what the Android key callback contract means, so `handled` is the natural name.

I could restructure with early returns instead. That would mean touching the control flow of each branch for no gain, so I'm keeping the rename only. The change is local to this method and needs no other edits here. It doesn't alter behaviour, so existing behaviour tests are enough: volume keys return true and fire takePicture, and other keys return whatever super returns.